The host intake fragments pick where to go after a save through `whereToGo` on `HostIntakeActivity`, set as bare 0 or 1 and checked the same way in switch statements. Nobody can tell which number means the dashboard and which means the next step without reading comments. Give these values readable names that every fragment shares, and keep navigation behaving exactly as it does now.

In this fragment, `goToNextStep` sets `whereToGo` to 1 for users who are not hosts yet and to 0 for existing hosts. `goToDashboard` sets 0. After `sendInfo`, the success handler switches on the value: 0 calls `goToDashboardFragment` and 1 calls `goToNextStep(CURRENT_STEP)`. The code comments say -1 is the initial load and matches no case, so the fragment stays put. The bank info, personal info, preferences, quiz and terms fragments repeat the same pattern with the same literals. Their comments restate the mapping over and over, which shows the numbers carry no meaning of their own.

I plan to declare two int constants on `HostIntakeActivity`, `GO_TO_DASHBOARD` for 0 and `GO_TO_NEXT_STEP` for 1, and use them wherever the literals appear. They have to be `static final` compile-time constants, or Java will not accept them as `case` labels. That rules out an enum unless I also change the field's type and the -1 sentinel, which is more churn than a rename needs. The values must stay exactly 0 and 1. The -1 default still needs a look: it should keep matching no case and should probably get its own name eventually. Every fragment must switch over together, so no 0 or 1 literal is left behind. A test should check that a host's save leads to the dashboard, that a non-host's save leads to the next step, and that the initial load does not navigate.